The lock-screen activity's pager and annotation code refers to support-library members by short, unclear names (an annotation called `ae`, a base adapter `t`, an adapter method `aS`, and a listener registration call `a`). These names do not match the support library's public API, so the code is hard to read and probably will not build against the normal library. It should use the library's standard names, and the lock screen's page behaviour should stay exactly as it is.

Right now `initPage` takes a Bundle marked with `@ae`. `ScreenPagerAdapter` extends `t` and overrides `aS(int)`, returning `blankFragment` for index 0 and `mainFragment` for any other index. After setting the adapter and moving to item 1, the activity registers its page listener with `viewPager.a(...)`. These names tell a reader nothing. They probably do not resolve against the published support library, which exposes `Nullable`, `FragmentPagerAdapter`, `getItem` and `addOnPageChangeListener`. I will switch to those names directly. A local alias or wrapper class that keeps the short names would only hide the problem. With the real names, each `@Override` is also checked against the library's actual abstract methods.

Nothing about behaviour should move. The page mapping, the start on item 1 so the blank page is one swipe away, and the listener bodies all stay as they are. `setupWindow` still runs first in `initPage`, because it creates the fragments the adapter returns. The same renaming is needed in the other activities and dialogs that use pagers: `NewControlActivity`, `TvImageDetailActivity`, `UpFileActivity` and `AppListControlPop`. There the listener callbacks become `onPageSelected`/`onPageScrollStateChanged`, and calls like `eK()` and `dT()` become the fragment-manager getters. Those files also rename some helper calls, and I still need to check that those match the real helper classes. I also need to confirm that `BaseActivity` declares `initPage` with a matching signature. A test should pin down that `getItem(0)` returns the blank fragment and `getItem(1)` returns the main fragment, that the pager opens on item 1, and that the listener still fires when the user swipes fully onto the blank page.